The performance dashboard tile can crash or behave erratically. This happens when the data refresh iterates the set of enabled components at the same moment the edit view is bound and rebuilds that set. Refreshes and view binding should coexist without concurrent-modification failures.

Right now `onEditViewBind` clears `enabledComponents` and refills it with every `PerfComponent` entry that passes `isComponentSupported`. Meanwhile `updateData` loops directly over the same collection. `updateData` is probably called from a background or timer path, so it can overlap with a bind. An iteration that overlaps with a clear-and-refill can throw a ConcurrentModificationException or see a half-built set. I'll guard the clear-and-refill with `synchronized(enabledComponents)`. In `updateData` I take a snapshot with `toList()` under the same lock and iterate that copy outside it.

Holding the lock for the whole `updateData` loop would also work. I don't want that, because the loop body does the per-component work, including the memory check, and could block binding for too long. A concurrent container would be another option, but it would change the field's type. I should check that every other read of `enabledComponents` also uses the lock. `onEditViewBind` itself reads `enabledComponents.size` right after the block to pick a `dashboardView`, and that read stays outside the lock. A test should run a bind and `updateData` concurrently and confirm nothing throws.